The queue validation check can leave work half-done. When it finds nothing to fix, or when an exception stops it midway, the transaction it opened is neither committed nor rolled back. Queue inserts or the editor XML save may then hang on the connection, which matters most when the caller supplied that connection. Fixer cursors can also leak when an error strikes. The wanted behaviour is a rollback in every case except a successful save, and every cursor released.

Today the method begins a transaction and, per its header comment, commits only when something was fixed and saveChanges is true, and rolls back only when something was fixed and saveChanges is false. Two paths slip through. The first is a clean run that ends on the "else" of the commit check. The second is a SQLException or other exception, where the catch blocks only print the stack trace. On both paths the transaction stays open. For a caller-supplied connection in pConn that is a real hazard, since we never close it and the caller inherits whatever is pending. lCursorFixer is cleaned in some branches but not released after each missing-queue insert, and the finally block never touches it. An exception mid-loop therefore leaks it.

I'll add a plain rollback on the non-commit branch. Both catch blocks will call a small private helper that rolls back through getNativeConnection(). The helper swallows and prints its own failure, so it can't mask the original error, and it tolerates a null lConn, which happens if opening the connection itself failed. I'd rather not rely on close-without-commit semantics, because a caller's connection isn't closed. I'll null lCursorFixer after each cleanup so the new cleanup in finally won't run twice, and the header comment gets updated to say "rolled back otherwise".

A test should check several things. A no-fix run leaves no pending changes. An exception thrown during the insert loop rolls back and releases the fixer cursor. A failing rollback still returns false without throwing.